The notification banners in the more-skins dialog are configured through calls like a(...), b(...), j(), k(), i() and ap().a(). Nobody reading the code can tell which call sets the title, the message, the duration, the colours or the animations. The same short name even means different things depending on its argument type. This makes the banners risky to adjust and easy to get wrong. The banner setup should read in plain terms, such as title, message, duration, colours, enter and exit animation, build and show. Every banner must look and behave exactly as it does now.

In MoreSkinDialog both branches build a Flashbar at the top of the screen, and both end by calling dismiss(). The success branch uses the good string, a 2000L duration, the internet_more_skin_good message, white text and a blue background. Its enter animation runs for 1000L and its exit for 400L. The failure branch uses the eror string, 1200L, the internet_more_skin_bad message, white text and red, with a 750L enter and a 400L exit. Every builder step except gravity is a one- or two-letter method, and the overloads are the worst part. a(String) sets the title, a(long) the duration, a(int) the background colour and a(FlashAnim) the enter animation. b carries the message, the message colour and the exit animation. Swapping two arguments would still compile and quietly produce a wrong banner.

I am moving every call site to the descriptive builder methods: title, duration, message, messageColorRes, backgroundColorRes, enterAnimation and exitAnimation. FlashAnim.with takes the place of FlashAnim.a, and its chain becomes animateBar, duration, alpha, overshoot and accelerateDecelerate. The final ap().a() becomes build().show(). These names probably come from the Flashbar builder API itself, and other files probably change to expose them. I still need to confirm that each short name maps to the exact descriptive one. A wrong mapping could swap the message colour and the background colour without any compile error. I am not adding local helpers or constants instead, because that would leave the unclear calls underneath.

The ao() call between the message colour and the background colour has no clear meaning. I keep it exactly where it is rather than guess a name for it. The same mechanical renaming is needed in RateDialog and in SaveSkinDialog's several banners. In ActivitySkinStealerss the RotateLoading calls a() and b() become start() and stop(). Any remaining callers of the old names still need a search so that nothing stops compiling.

The behaviour must stay identical, so a check should pin down each banner's values. In MoreSkinDialog that means the title and message strings, durations of 2000L and 1200L, white message text, and blue or red backgrounds. The enter animations must stay at 1000L and 750L with alpha and overshoot, and the exit animations at 400L with accelerateDecelerate. The dialog must still dismiss after the banner is shown.